Tests have no simple way to start the app the way a user does, from the launcher splash screen through to the main screen. We want tests of the main screen's bottom tabs to begin from a real app start, not from a hand-built screen.

Today the test helper class offers startBackend, idleUntil, nextStarted and a generic launch that builds an activity from a class and an intent. A test that wants the main screen has to chain these itself: start the backend, set up SplashActivity, wait for whatever intent it fires, then build MainActivity from that intent. Every UI test would repeat that sequence, so I'm putting it in one helper that returns the ready MainActivity. Using the splash's real outgoing intent, rather than launching MainActivity with an empty intent, keeps any extras the splash passes along.

The risky part is that the splash may open nothing. If idleUntil gives up after 10000 without seeing a started intent, I throw an AssertionError with a clear message instead of handing null to launch. After launching I idle the main looper so fragments are attached before the test inspects them. The new tab test should confirm Home shows first and that each of the five bottom-bar entries leaves exactly one visible fragment of the right type in fragment_content.